In the calendar's overlap layout, an event two or more levels below the event being processed is sized too narrowly. Its share of the width leaves itself out of the count, so it renders wider or narrower than it should next to its neighbours. Overlapping events should split the width correctly.

In OverlappingEventHelper, a child event assigned under a parent gets its overlapSize in one of two ways. If it sits exactly one level below the parent (event.level - childEvent.level == 1), it inherits the parent's count. Otherwise it takes findOverlappingSize(childEvent). That function probably counts only the other events that overlap the child, not the child itself. The comment says as much ("how many events overlap it"). So the divisor is one short of the number of events that actually share the slot, and the event's width comes out wrong.

The smallest fix is to add one at this call site, so the child counts itself. I could change findOverlappingSize instead, but it may have other callers that expect the current meaning, and I would need to check each of those first. I will also update the comment to say the count includes the event itself. The direct-neighbour branch stays as it is. A test should place a chain of events where a level-2 event's child is two levels down with known overlaps, and check that the child's overlapSize equals the number of overlapping events plus itself.